The shared image composables name their parameters inconsistently. CPDot and CPSmallIcon take `filter` and `resId`, while callers across the app pass names like `colorFilter`, `drawableRes`, `imageResId` and `drawableId`, so those calls don't compile. I want one uniform parameter naming so that call sites agree and stay readable.

Right now CPDot accepts its tint as `filter`, and CPSmallIcon takes `resId` plus `filter`, passing both straight into `Image` and `painterResource`. Callers have drifted. The station port view, station list item and ways-to-charge item all call CPSmallIcon with `colorFilter` and several different guesses at the resource name. None of those match the current signature. I'm settling on `colorFilter`, which mirrors the `Image` parameter it feeds, and `drawableResId`, which names the kind of resource and keeps the `@DrawableRes` annotation meaningful. The alternative is an alias or overload for each guessed name. That would bake the inconsistency in instead of removing it.

Behaviour stays the same. These are pure renames and the defaults stay as they are: a null color filter on both composables and a null content description on CPSmallIcon. CPDot still passes a null description, so it stays decorative. Every named-argument call site has to move to the new names, including the call site in the top banner. Other call sites probably need a look too. Compilation is the main check here. A screenshot test of a tinted CPSmallIcon would confirm the filter still reaches `Image`.